CheckableItem holds the same string twice: once as `value` and once as `id`, the name the check-box list reads. These two fields should be folded into one so the item has a single value. The check-box list's click handling must keep the same select-all and uncheck-others behaviour.

Today CheckableItem has a final `value` and a final `id`, and the constructor sets both to the same string. QueryItemClickListener reads only `id`. It reads it to spot the "-1" select-all entry in mode 0, and it reads it in the loop that unchecks every item whose `id` differs from the tapped one. The duplicate field exists only for this listener, so I'm removing `id` and having the listener compare `value` in both places. The behaviour does not change, because the two fields always held the same string.

The comment about matching by id and non-null keeps its meaning. `item.value.equals(...)` still throws if the tapped item's value is null, and a null value was just as possible before. Making `value` non-final is part of the same cleanup. Any other code that still reads `.id` needs a look, and the compiler will flag it. A test should pin down two things: tapping the "-1" entry checks or unchecks everything, and in the other branch only items with an equal value stay checked.